Four chat list adapters (the contact list in the contacts screen, the member picker for creating a group, the group member list, and the friend-request list) each repeat the same adapter plumbing: item count, item lookup, position-as-id, and inflating and recycling the friend row layout. Only the part that fills in one row really differs. That duplication makes every fix to row handling a four-place edit and lets the adapters drift apart. I want the contacts adapter, like the others, to supply only its per-row binding, with the contact list looking and behaving exactly as it does now.

Today ContactAdapter in ContactFragment extends BaseAdapter and implements getCount, getItem and getItemId against the fragment's rows field. Its getView inflates R.layout.chat_friend_item from getActivity() when convertView is null, then binds the row: placeholder avatar, hidden friend_content, an empty friend_action, and group-aware naming that falls back to sDefaultGroupName when the nickname is null or contains Const.defaultGroupName. Only that binding belongs to this screen; the rest matches what CreateGroupActivity, ManageGroupActivity and NewFriendsAdapter also hand-write.

I am moving all four onto a shared generic base in the chat adapters package that takes a context, the backing list and a layout id, and exposes a protected bind(row, item, position, parent). ContactAdapter passes getActivity(), rows and the friend row layout to super and keeps its body as bind. The other adapters can use a shared bindUser helper for the plain avatar-plus-name case, but this one cannot: group rows name themselves differently and set up their own click handling, so I keep the avatar and name code here. The bind parameter is declared final because the listener closes over bean.

There are two behaviour shifts to check. getActivity() is now read once, when the adapter is constructed, not on every getView, so the fragment must be attached at that point. And the base holds the list reference it is handed, while the old code re-read the rows field every time. If rows is ever reassigned instead of cleared and refilled, the adapter would show stale data, so I need to look at how rows is updated. A test should pin down that a group row with the default name shows sDefaultGroupName, that a recycled row still has content hidden and action text cleared, and that the row count tracks changes to rows after notifyDataSetChanged.